The floating window's layout parameters set the pixel format with a bare number, and the code around it also relies on unexplained literals. Readers can't tell what format the small window is meant to use. The value should read as a named pixel format, and behaviour must not change.

When smallWindowParams is first created in FloatingWindowManager, it gets type TYPE_PHONE, the not-touch-modal and not-focusable flags, top-left gravity, and format = 1. The literal 1 only makes sense if you already know the PixelFormat constants. In Android, PixelFormat.RGBA_8888 has the value 1, so that is the format the code already asks for: 32-bit colour with an alpha channel. I'll import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888. I'm not switching to TRANSLUCENT or another format. That would change how the window composites, and the goal here is clarity only.

Related code is being cleaned up the same way. Utils and PermissionUtil swap SDK numbers and permission codes for named constants. This edit keeps the manager consistent with that. The rest of the params block stays as it is. A check should confirm that smallWindowParams.format still equals 1 after creation and that the small window still draws its transparent areas as before.